The add-document component in the fines feature calls into the Dagger runtime through short, unclear names such as DoubleCheck.b and Preconditions.b. They do not read as the runtime's public helpers, and they probably do not resolve against the runtime library the project builds with. The component should use the runtime's documented helpers, so that it compiles and behaves the way Dagger intends. The presenter should stay cached once per component, and a null from any dependency getter should still fail loudly. The sibling fines components have the same problem and should be brought in line too.

Right now the component's initialize step creates the presenter factory from AddDocumentModule_ProvideAddDocumentPresenter$mos_feature_fines_releaseFactory.create. That factory captures the module and eight dependency providers. The step wraps the factory in DoubleCheck.b and stores the result in provideAddDocumentPresenter$mos_feature_fines_releaseProvider. Each nested provider class, such as GetAddDocumentOutputProvider, reads its value from addDocumentDependencies, passes it to Preconditions.b, and returns it. The intent is clear: scope the presenter to the component, and reject nulls coming from the dependencies interface. The names doing that work are not.

Those one-letter names are the root problem. The runtime's DoubleCheck exposes a provider factory method for wrapping a provider in scoped caching. Preconditions exposes checkNotNullFromComponent for guarding values returned by component dependency methods. If the names here do not line up with the runtime library on the classpath, this class probably fails to compile or link. Even if it somehow resolves, nobody reading it can tell which check is meant. So I am renaming each call to its public counterpart: DoubleCheck.provider for the presenter wrapper, and Preconditions.checkNotNullFromComponent in all eight getter classes.

One alternative the code suggests is to keep the short names and add a local shim that forwards to the real methods. That would hide the mismatch, not fix it, and it would diverge from every other generated component. Another option is the generic Preconditions.checkNotNull. But checkNotNullFromComponent is the helper meant for values returned by a component dependency, and its failure message probably says that, which helps when a dependency implementation returns null. For the wrapper, DoubleCheck.provider keeps the current semantics. The existing comment says every injected fragment receives the same stored provider, so the presenter has to stay cached per component and must not be rebuilt for each fragment.

On edge cases, DoubleCheck.provider probably returns its argument unchanged when it is already a DoubleCheck, so double wrapping is harmless. Here it always receives a fresh factory anyway. The null guards behave the same as before: the value is checked and then returned unchanged, so non-null paths are unaffected. The order of assignments in initialize stays as it is. The presenter provider is still assigned after the eight providers it captures, so none of them is passed in as null.

The same rename applies across the feature. DaggerFinePayComponent, DaggerDocumentDialogComponent and DaggerFineInfoComponent use DoubleCheck.b and Preconditions.b in the same way. DocumentDialog's builder also calls Preconditions.a, which maps to checkBuilderRequirement. This component's builder probably validates its module and dependencies the same way, so I need to look at its build() and rename any Preconditions.a there as well. Other components in the project may use the short names too and need a search.

A test should build the component with a fake AddDocumentDependencies and a real AddDocumentModule, then inject two fragments and assert that both receive the same presenter instance, which pins the scoping. A second test should make one dependency getter, for example getResourceManager, return null and assert that resolving the presenter throws a NullPointerException instead of building a presenter with a null collaborator. Building the component without its module or dependencies should also still fail at build().